Today any other app on the device can send the "checked_new_version" and "login_on_other_device" broadcasts, and ours reacts: it shows the signed-in-elsewhere dialog or starts the update flow. These broadcasts should only be sent and heard inside our own app.

Right now CheckVersionCallback calls context.sendBroadcast(intent) with a plain intent carrying the download url, state and force flag. LoginConflictCallback does the same for "login_on_other_device". The receivers in BaseActivity and MainActivity register with registerReceiver(receiver, filter) and no permission. Because the actions are just strings, any package can send them and reach our receivers. Any package can also listen and see the update url. I want one signature-level permission string, kept on BaseActivity next to the action constants. Both senders and every registration will use it. I will not switch to LocalBroadcastManager, because that means moving every sender and receiver to another API. The permission route is a smaller change that fits the existing calls.

Both sides have to change together. If only the senders or only the receivers use the permission, one direction stays open to other apps. So this file, LoginConflictCallback, BaseActivity and MainActivity all move at once. The permission still needs a signature-level declaration and a uses-permission entry in the manifest. I need to check that, or the app cannot deliver the broadcasts to itself. A test should send both broadcasts from a different package context and assert that no login dialog and no update dialog appears. The existing in-app test still has to pass, so our own sends keep working.